On the resource selection page, the BOMain key row stays visible when the source is Business Objects XI. It sits on top of the password field there, both when the page first opens and after switching back from a 5.x or 6.x source. The key row should appear only for the classic sources.

Two smaller problems. If the key lookup fails, the combo keeps keys from the previously chosen version, and those can be sent. A delta viewer that fails to open gives the user no message at all.

Also, the file of previous login details is left open after it is read.

The page builds its source-location group once in the control creation code and then rearranges it in changeSourceRepo whenever original_Location_Combo changes. For Business Objects 5.x and 6.x, the classic branch hides the server name and authentication controls and puts BOMain_Key_Label and BOMain_Key_Combo on the row at starty + increment*3. The XI branch shows the server and authentication controls and moves the password label and text to that same row. Neither branch changes the visibility of the key row, and neither does the initial layout. So the key combo is visible for XI too, and it lands on the password row. That is the overlap users see.

I want the key row handled the same way the server name and authentication controls already are, by switching visibility in each branch. The XI branch of changeSourceRepo hides BOMain_Key_Label and BOMain_Key_Combo, and the classic branch shows them. The initial layout needs the same hiding in its XI path, because the page can open on XI and never fire a selection event. I also have to fix the comment above that block, which now says nothing about visibility changing. I considered disposing the combo or moving it out of the way with setBounds. Toggling visibility fits the existing pattern, though, and it keeps the combo alive, so the classic branch can refill it with setItems and select(0).

The second issue is in that refill. When the bridge throws RCPLibsException, the catch only prints a line, and the combo keeps whatever items it held before. If someone goes from 6.x to 5.x and the lookup fails, the 6.x key is still offered and could be sent for the wrong version. Calling removeAll in the catch leaves the combo empty. It already ends up with no selection when the key list comes back empty, so an empty combo after a failure matches that case.

showDeltaViewer catches any exception from ComparisonInvokerHelper.loadDoc or DeltaViewerLauncher.launch, prints it with a stack trace, and stops. The user just sees nothing happen. I'll keep the printing and also call RCPUtilities.showError with getShell() and RCPConstants.RCP_ERROR, adding the exception message to a short prefix. The page stays open, as it does now.

The previous-login Properties are loaded from a FileInputStream that is never closed. I'll open the stream in a try-with-resources nested inside the existing try. A missing or unreadable file still lands in the same outer catch as before, so the fields keep their empty defaults. The only difference is that the handle is released. I'll also reword the comment that says the stream is not closed.

For the test, the key points are the visibility transitions across the sequence a user would follow. These run through a real WizardDialog whose ResourceSelectionPage sets the static controls. First, the key combo is not visible right after the page is created, since XI is the default. Second, selecting index 1 and firing SWT.Selection makes it visible. Third, selecting index 2 (XI) hides it again. That last step is the one that catches the overlap returning. The existing test, which checks the combo's items after picking a classic source, should still pass unchanged. The removeAll path needs a bridge that fails, so I'll look at whether the project's test setup can make RCPLibsException happen before adding a case for it.